The schedule filter screen no longer fits how its presenter reports state. The presenter now pushes state through a listener callback instead of assigning an observed property. The filter fragment must receive that state and keep drawing filter components as before.

Today ScheduleFilterFragment implements StateObserver<ScheduleFilterState2> and overrides a `state` property. That property is backed by Delegates.observable starting at ScheduleFilterState2.Idle. Each assignment logs and queues a render with lifecycleScope.launchWhenStarted, and only ComponentsUpdated states get drawn. ScheduleFilterPresenter's `stateCallback` parameter is becoming a SessionListener, so the fragment has to implement that interface instead. I expect its entry point is an `accept` method taking the state, but I still need to check the interface to confirm.

I'll keep the observable `state` property and have `accept` just assign to it, rather than rendering inside `accept`. That way the logging and the launchWhenStarted deferral stay in one place. A state delivered before the view exists is still held until the fragment starts. `state` stops being an override but stays a public var. FilterOptionsFragment needs the same treatment in its own callback. I also need to check the wiring that passes the fragment in as the presenter's callback. A test should show that `accept` with ComponentsUpdated renders only once the fragment is started, and that other states are not drawn.